HttpUtils.fetchUrl opens a reader on the connection's input stream and never closes it. Every fetch, successful or failing, can leave a stream and its connection resources open. Repeated calls can exhaust them. The reader should always be released once fetching ends, without changing what the method returns.

Today fetchUrl opens a URLConnection through NBSInstrumentation.openConnection and sets a connect timeout. It then wraps connection.getInputStream() in a BufferedReader declared inside the try block and appends each line to a StringBuffer. The reader is never closed, either on the normal path or when a read throws IOException partway through. The two catch blocks only log with Log.e, so an exception just leaves the stream dangling. Because the reader is scoped inside the try, there is nowhere to clean it up.

I'll hoist rd out as a null-initialised local, assign it inside the try, and close it in a finally guarded by a null check. The null check covers getInputStream or the URL itself throwing before the reader exists. Close can itself throw IOException, and I swallow that so it neither masks the logged error nor changes the return. The method should still return document.toString(), possibly partial or empty. Try-with-resources would be tidier, but I'm not sure the targeted Android level supports it, so I'll keep the explicit finally. A test should check that the stream is closed after both a successful read and a mid-read failure.